The favorite-book screen no longer matches the shared library code it depends on, and it needs to be brought back in line. The common dialog helper's parameter names have changed, as has the way the selection adapter exposes its checked items. The adapter type's operate flag is also now reached under a different name. The screen's behaviour should stay the same: the delete confirmation, the select-all state, edit mode and closing after everything is deleted. It just needs to work against the current APIs so it builds again.

Right now FavoriteBookFragment calls DialogHelper.showCommonDialog with the named arguments content, positive and negative, then passes the WsDialogInterface listener as a trailing positional argument. It reads adapter.checkItem as a property in three places: the delete confirmation, the check-change callback that drives allCheckedBtn, and the deleteFavoritesBookResult observer. It also sets canOperate on TypeShowFavoriteBook. The shared APIs now use other names. The dialog takes message, confirmText, cancelText and listener. Checked items come from getCheckItem(), and the type's flag is isCanOperate. Sibling screens such as MDownLoadActivity and FileOperateEntranceDialog are moving to these same names.

I name every dialog argument except the context, listener included. Once message and the button texts are named, a trailing positional listener gets awkward, and naming it matches FileOperateEntranceDialog's call. For checkItem I call getCheckItem() at each of the three sites rather than caching the result anywhere. Each site has to see the current selection, and the comparisons against adapter.dataSet.size must stay exactly as they are now. That covers "all loaded items checked" for the select-all box, and the finish() when the checked count equals the total after deletion. The IDs sent in DelFavoriteBookReq must still be mapped from FavoriteBookItem.id.

Other callers of these adapter and dialog APIs probably need the same renames, and those still need a look. A test should confirm that confirming deletion sends the checked IDs. It should also check that select-all reflects a full selection, that deleting everything finishes the activity, and that toggling openOperate flips isCanOperate and redraws the list.